In the paintball start subcommand, the readiness check for the chosen mode runs twice when a game isn't ready: once to test it and again to fetch the message. I want it evaluated only once, with the branch easier to read, and with no change in what players see.

Right now the start branch finds the game, then goes through a chain. If a match is live, it sends "A match is already on." Otherwise it calls g.whyNot on the explicit mode, or on g.mode() if none was given, and tests the result for null. If that result is non-null, it calls whyNot a second time with the same argument to get the message key for plugin.messages().component. Repeating the call is wasteful and hard to read. If whyNot ever depends on changing state, the two calls could also disagree.

I'll compute whyNot once into a local before the chain and use it in the branch. That means whyNot now also runs when the game is live. It only returns a value, and the live check still comes first, so the output stays the same. I still need to confirm whyNot has no side effects. A test should check three cases: a live game gets the error, an unready game gets the whyNot message, and a ready game starts.